The receiver configuration's field and accessor names (running, satelliteCount, accuracy, timeout, enabled) don't say what they actually control. Each value is really a JSR-179 location criterion or the switch for the location API lookup. Callers such as the internal and Bluetooth GPS connectors should read honestly, so no one sets a "satellite count" that is really a horizontal accuracy.

In InternalGpsProvider.open, the config values go straight into Criteria. isRunning feeds setCostAllowed, getSatelliteCount feeds setHorizontalAccuracy, getTimeout feeds setPreferredResponseTime, and getAccuracy feeds setVerticalAccuracy. isEnabled gates the location API path both there and in GpsProvider. So the names in ReceiverConfig are simply wrong. I'll rename the fields, getters and setters to match the criteria they feed, and keep every behaviour as it is. That includes setTimeout, now setPreferredResponseTime, which still ignores its argument and stores 500. It also includes setRunning, now setCostAllowed, which still forces false. The defaults in the constructor stay the same. The only change is that the old running comment is reworded to talk about cost.

This is a pure rename, so every caller has to move with it. That means this connector, BtGpsConnector, InternalGpsProvider, GpsProvider, BtGpsProvider and ComGpsTest. BtGpsProvider's validity check reads the old satellite count, which becomes horizontal accuracy, and still requires a value of at least 1. I won't alter that here. The existing ComGpsTest should keep passing once it sets horizontal accuracy to 10. A simple test could check that each getter returns what its renamed setter stored.